JsonUtils parses JSON through an unclearly named class, z, and offers only parsing from a String. Other parts of the app need to parse JSON straight from a stream and to turn objects into JSON text. Right now each caller has to handle this on its own. JsonUtils should cover both, using the standard Gson library.

JsonUtils is a private-constructor utility. Its only method, fromJson(String, Class), calls new z().a(jsonStr, itemClass). That is an unclear type whose behaviour I can only guess at from its name. When parsing fails, it prints the stack trace and returns null. I'm replacing it with Gson's fromJson, which other code is now probably importing directly anyway. That gives the project one JSON library instead of two. I keep the catch-everything-and-return-null contract so existing callers behave the same on bad input.

I'm adding a Reader overload with the same null-on-failure rule, so callers reading assets or files don't need to build a String first. I'm also adding toJson(Object). It has no try/catch, since serialising plain objects shouldn't throw. I still need to check that Gson is on the build classpath and that no other code depends on z. A test should check three things: a String round trip, that the Reader overload gives the same result, and that malformed input returns null rather than throwing.